The DI factories that turn the Retrofit instance into API interfaces refer to it through an unclear type, x0_2, imported from coroutines.cancel, and call an opaque b method on it. Anyone reading ServiceFactory, or the sibling providers, cannot tell that this is Retrofit building a service from an interface class. The wanted outcome is code that names Retrofit and its create call directly, with comments to match. The factories must still return the same MainScreenApi and SpheresApi services.

Today ServiceFactory's get() switches on index. Index 0 and the default branch both pull a value from providerInterface, cast it to x0_2, and null-check it with l0_2.l. They then call b with an interface class and pass the result through l0_2.k with "create(...)". That message and the "retrofit" label already say what the object is. Only the type name x0_2 and the method name b hide it, and the comments repeat those names. Index 1 wraps a CoroutineScope in a PageStateHolder and index 2 returns a CountersRepository unchanged. Neither touches this type.

I want to use retrofit2.Retrofit and its create method in the import, the two casts and the two calls, and update the header and inline comments. I could keep x0_2 as a local alias or subclass, but that keeps the confusion and adds an extra layer. The upstream provider is probably SingletonProvider.createApi, and its return type changes to Retrofit too. So the cast here has to target Retrofit, or it would throw ClassCastException at runtime. Because of that, every consumer has to switch in the same step: CoreProvider, both ApiProvider classes, the file that resolves dependencies from the app component, and the MainScreenComponent comment. I still need to check that no other reference to coroutines.cancel.x0_2 is left anywhere.

A test should cover index 0, index 3 and one other unlisted index. Give each a provider that yields a Retrofit, and check that the result is a MainScreenApi for index 0 and a SpheresApi for the others. A non-Retrofit upstream value should still fail with ClassCastException.